The resume-building screen's result handler still calls old, inconsistent helper names for showing the progress indicator, getting the dialog's context, and wiring the OK button. Across the app these calls are being aligned to a single set of names. This handler needs to use the same ones so it keeps compiling and the progress indicator and message dialog keep working.

In ActionResultHandler, kind 1 casts the value to Boolean and passes it to owner.showProgress. Kind 3 builds an AlertDialog, but only when the result's message is non-empty. It gets its context from owner.S(), an unclear name, and attaches DialogClickListener(owner, 1) to the OK button. The same clean-up is under way in sibling handlers such as CertificateResultHandler, CompetitionResultHandler, ViewStateObserver and FragmentCallback. They move from showProgress or setLoadingState to showProgressDialog, and ExamDetailsObserver moves from S() to requireActivity(). So I follow that pattern here.

requireActivity() is the standard Fragment accessor and states its intent plainly. It throws if the fragment is detached, where S() probably behaved the same way, though I should confirm that. For the OK button I switch to SettingsDialogClickListener(owner, 1). I still need to check that it accepts a BuildResumeFragment with that case id and performs the same dismiss or refresh. The dialog stays non-cancelable, and the null-result and empty-message behaviour does not change. A test should check that a true or false loading value drives showProgressDialog, and that a message result shows a non-cancelable dialog whose OK button reaches the listener.